The bomb test in BoardTest drives the board through a swap helper and only checks that the tile at (5,0) ends up two rows lower. It should instead play the move the way a player does and check exactly which tiles the bomb match clears: the line and the bomb's neighbours, and nothing else.

Right now the test colours 56, 57 and 50 with X, turns 56 into a bomb with setKind(1), calls swap(board, 50, true), and asserts that the tile once at index 40 now sits at 56. Its comment reads this as (7,0) and (6,0) going and (5,0) falling two rows. That checks the bomb only indirectly, through falling. It says nothing about (6,1) or about the third tile of the line. So I want the test to follow the player's path and check clear states directly.

I set the private "current" field to 50, call fire() and moveDown(), then call update(60) until state(board) reaches 5, which is probably the settled state, with a cap of 200 steps so a stuck board can't hang the test. After that, 56, 57 and 58 (the row-7 line) and 48 and 49 (the bomb's neighbours) must each report getState() of 1, which is probably "cleared". Index 40, which is (5,0), and index 50 must not. I should still check that 5 and 1 are the right state values.